Composable lambda classes such as ScopedLambda store and pass modifiers as a project-local Modifier2 type. They do not use Compose's standard androidx.compose.ui.Modifier. As a result, callers holding a real Compose Modifier cannot hand it to these constructors directly, and the types do not line up across the UI code. These classes should accept and expose the standard Compose Modifier so they fit ordinary Compose call sites.

ScopedLambda keeps a public final modifier field typed as Modifier2. Both of its constructors take a Modifier2: the switchIndex 0 one, which receives a MutableValue, and the switchIndex 1 one, which leads with the modifier. The field is only stored here and then handed on when invoke dispatches on switchIndex. So swapping the declared type to androidx.compose.ui.Modifier and importing it is enough inside this file. The constructor argument orders and the switchIndex/changedBits roles stay as they are. I could keep Modifier2 and add an adapter at each call site. But that would leave two modifier types in circulation, and a type alias would not help the places that read the field typed. Changing the declared type directly is cleaner.

This has to move together with the sibling classes that share the pattern. ContentSlotLambda2, ComposableLambda3 and ErrorStateContent all take the same kind of modifier and must switch their fields, parameters, casts and locals too. Otherwise values flowing between them won't type-check. ComposableLambda3 stores the modifier in an untyped owner slot and casts it back, so those casts must change as well. Where a default is built, it has to become the Compose companion or an equivalent Modifier value. The composable functions these lambdas call probably also need their parameter types updated, which I still need to check across the project. A test should construct each ScopedLambda variant with a Compose Modifier and confirm the same instance reaches the invoked composable.